The column layout code in LhsItemContent, like the other hand-written composable bodies, reaches into Compose internals. It reads the raw compoundKeyHash field for the composite key hash and gets the layout node factory from a local NodeFactory.CONSTRUCTOR holder. These do not line up with the current public Compose runtime and UI APIs, so the code is fragile against the library it runs on. The composition logic should stay exactly as it is while using only the supported runtime and UI entry points.

Both columns in LhsItemContent, the outer one and the nested inner one, follow the usual inline Layout sequence. Each builds a column measure policy, hashes the composer's compound key hash with Long.hashCode, and reads the current CompositionLocalMap. It then materializes the modifier, calls startReusableNode, and either creates or reuses a node. The key hash comes from composer.compoundKeyHash, a direct field read. The node constructor comes from NodeFactory.CONSTRUCTOR, which is a private indirection and not the UI library's own factory. In LhsItemContent both columns already read locals through getCurrentCompositionLocalMap. StyledTextComposable still uses the older currentCompositionLocals() call, and CreateChannelLambda types its policy as Theme, so this sweep covers several files and not just this one.

For this file I switch both hash reads to composer.getCompositeKeyHashCode() and take the constructor from ComposeUiNode.Companion.getConstructor(), which needs that import. I keep the Long.hashCode wrapping because the getter probably still returns a long. I don't delete NodeFactory until I've checked whether other files still refer to it. The order of inserting and reusing, and of the setters, must not change, as the existing comment requires. A test should compose the item twice, once inserting and once reusing. It should confirm that one node per column is created and then reused, and that the key hash stored on each node stays stable across recomposition.